The business item save operation and its sibling validators and save operations decide which fields to clear or reset by comparing the data type id against the bare numbers 1010, 1020, 1030 and 1050. Nothing in the code says which number means numeric, amount, text or date, so every reader has to look it up. The same numbers are repeated across several classes and could drift apart. I want these checks to refer to the data types by name, taken from one shared definition. Every data type must keep exactly the behaviour it has today.

In this save operation, two methods branch on the data type id. `setValByDataType` reads `datatype.id` into a boxed `Long` and compares it with `longValue()` against 1030, 1010, 1020 and 1050. For each of those it nulls the fields that do not apply, such as maxvalue, minvalue, scalelimit, earliestdate, lastdate, currency or datalength. The second method reads the id into a primitive `long`. It sets datalength to 0 and zeroes the limits with their null flags set to "1" for the types that do not use them. In both methods, an id outside the four listed leaves the record untouched.

The problem is readability and consistency, not behaviour. The bare numbers carry no meaning. The same four literals also appear in `BizItemValidator`, `SupportItemValidator` and `AttBizItemSaveOp`. If they stay scattered, one of them can end up disagreeing with the rest. The hsbs common enums package has `DataTypeEnum`, and each comparison should go through its `getCode()`. Whether the enum already carries these four codes still needs a look. If it does not, they have to be added there. The mapping I rely on is NUMBERIC for 1010, AMOUNT for 1020, TEXT for 1030 and DATE for 1050. The spelling NUMBERIC is unclear, but it is the constant's name and I keep it. I prefer the enum over private `static final` constants in each class, because per-class constants would just repeat the duplication with names attached.

The one point that needs care is the boxed `Long` in `setValByDataType`. The old code called `longValue()`, so the comparison was always numeric. I plan to write `dataTypeId == DataTypeEnum.TEXT.getCode()`. That is only a value comparison if `getCode()` returns a primitive `long`. Then Java unboxes `dataTypeId` and compares numbers. If `getCode()` returns a `Long`, `==` compares references and the branches could quietly stop matching. So I need to confirm the return type before relying on this form. If I cannot, I should keep the explicit `longValue()` call. A null `datatype.id` would throw on unboxing, just as `longValue()` did before, so that edge is no worse. The method that uses a primitive `long` has no such concern.

The branch order and the fields set in each branch stay as they are. Only the condition expressions change, and unlisted ids still fall through untouched. This file needs only the new import. The same replacement has to be made in `BizItemValidator` and `SupportItemValidator`. It also has to be made in `AttBizItemSaveOp`, where `setValByDataType` likewise reads a boxed `Long`. `BizItemValidator` gets a separate tidy-up at the same time. Its rounding comment no longer cites the numeric mode 4 and just says half up, and it gains a `RoundingMode` import. Other classes in the project probably still hold the same literals, and a search for 1010, 1020, 1030 and 1050 should turn them up.

A test should pin down that each of the four ids reaches the same branch as before, in both methods. For text, max, min, scale limit, dates and currency end up null. For numeric, datalength, dates and currency end up null. For amount, everything except currency is cleared. For date, the limits and scale limit are cleared. The reset path should be checked the same way: datalength 0 and the zeroed limits with "1" flags where the old code set them.

The test should also cover an id outside the four, showing every field is left unchanged. For the boxed path, the test should build the id as a fresh `Long` rather than a cached small value. Values like 1010 are outside the `Long` cache, so a reference comparison would fail there. That is exactly the case that exposes a `Long`-returning `getCode()`.